After media are moved into a newly created album, the new album should show in the gallery straight away, even if only some items moved. The caller that asked for the album should then get its path and media store bucket id so it can open it. Today that only follows a fully successful move. Some callers pass no completion callback, and that must keep working.

Today runGalleryTask switches on kind. Each known kind has its own block: 11 turns the app lock off, and 24 hands the saved initial screen to a callback. Any other kind throws IllegalStateException. createAlbumWithMedia just forwards to moveToExistingAlbum with onDone. As far as I can tell, that path only computes the bucket id and calls onDone when moved == total, so a partial move into a fresh folder leaves the caller with nothing.

I am giving the new-album move its own follow-up in runGalleryTask, kind -2, instead of bending moveToExistingAlbum. That one now reports a success or error event to a non-null onResult, which suits the existing-album callers, not this one. The block calls refreshGalleryData on the GalleryViewModel so the album appears. It then invokes the optional third argument with the path and the bucket id, which is the hash of the lower-cased absolute path. The callback can be null, so the invoke has to be null-safe. The constructor on GalleryTaskLambda and the MoveCallback kind 1 wiring still need a look, to be sure they pass the path, the view model and onDone in that order.

A test should cover three things. It should call kind -2 and check that the gallery reloads. It should check that the callback gets the path and the id. It should check that a null callback does not crash.